The points-earning screen names its submit call and success event as if it were a PATCH ("callPatchPointsSubmit", "onPatchPointsSubmitSuccess"), but it actually posts through the repository's postPointsSubmit. The reference-append code also uses the misspelled name "allReft". Nearby screens have similar naming drift. These names mislead anyone reading or debugging the flow, so they should match what the code does. Behaviour must not change.

In HomeScanQrEarnPointFragment, the confirm button disables itself and then observes vm.callPatchPointsSubmit. Each result goes to callPatchPointsSubmitResponse, which sets onLoading and, on success, sets onPatchPointsSubmitSuccess. That success value is what triggers navigation. Yet the view model method simply returns AuthRepo(context).postPointsSubmit(mPointSubmitRequestModel). "Patch" is a stale label. I am renaming the three members in the view model to callPostPointsSubmit, callPostPointsSubmitResponse and onPostPointsSubmitSuccess, and updating the fragment's call site and observer to match. I could instead switch the repository call to a PATCH to fit the names, but the request is presumably meant to be a POST. This is a naming fix, not a protocol change.

While I am here I am correcting "allReft" to "allRef" in onActivityResult. The logic stays the same: it joins the existing text and the scanned result with ", " only when the field is non-empty. In the same sweep, the coupon fragment's snake_case "last_data" becomes "ref", and AuthSignPinFragment calls setUserModel instead of setProfileModel. Those are separate renames. I still need to grep for any other callers of the old names so the build compiles. A test should pin down that a successful submit still posts a result and navigates, a null result is ignored, and the reference field still appends with the comma separator.